HSIPPhone no longer builds against the current peers SIP library. It creates its logger in a way the library no longer supports, and it still depends on the library's GUI event classes, which a headless probe should not need. The SIP phone should start with a file-based log in its working directory.

Right now `init` builds the logger with `new Logger(userdir)` and passes it to `CalleeManager.getInstance().init(userdir, logger)`. The class also imports `net.sourceforge.peers.gui.EventManager` and keeps an `eventManager` field that nothing here appears to use. In the peers version we build against, `Logger` is probably an abstract type now, with `FileLogger` as the concrete file-writing implementation. If so, the direct construction no longer compiles, and the GUI import only ties this probe to a package it has no use for.

I'll keep the field declared as `Logger` so that `CalleeManager.init` and any other consumer still get the general type. Only the construction changes, to `net.sourceforge.peers.FileLogger` with the same `userdir` of ".". I'll write it fully qualified rather than add an import. The `EventManager` import and field both go.

Other places in the project that construct `Logger` directly probably need the same fix, and I still need to check them. A test should pin down that `init` completes without throwing, that `CalleeManager` receives a non-null logger, and that log output is written under the current directory.